BaseActivity hands subclasses a plain Presenter from getPresenter(), so each activity has to cast to reach its own presenter. It also calls the action bar through the unclear one-letter methods t, u and y. Activities should get their own presenter type back without a cast, and the toolbar setup should use the standard ActionBar calls for home-as-up, show-home and title.

Right now BaseActivity is not generic. It holds a raw PresenterLifecycle built from ReflectionPresenterFactory.fromAnnotatedClass(getClass()), and getPresenter() returns Presenter. Subclasses that declare a specific presenter through @RequiresPresenter still receive the base type. The toolbar code calls t(true), u(true) and y(title) on the support action bar, and it is unclear what those do. I will add a type parameter P extends Presenter to BaseActivity, type the lifecycle as PresenterLifecycle<P> with the diamond, and have getPresenter() return P. That is simpler than making each subclass override or cast. I will also switch to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, keeping the existing null checks on toolbar and getSupportActionBar().

BaseFragment gets the same generic treatment. Subclasses such as WebViewActivity must now extend BaseActivity<WebViewPresenter>. Any remaining raw subclasses compile with warnings, so they probably need a look. PresenterLifecycle itself has to accept a type parameter for this to compile. A test should check that getPresenter() on a concrete activity returns its annotated presenter type, and that the home-up flags and the title are applied when a toolbar is bound.